The invisible-mode option view starts a one-second repeating timer when it is created and never stops it. After the view leaves the screen, the timer keeps running and keeps posting UI updates for a dead view, wasting work and keeping the view alive. The timer should run only while the view is attached to a window, and should resume if the view is attached again.

Right now init creates a local Timer and schedules a TimerTask at a 1000 ms period. Each tick posts updateState to the main looper through a Handler. Nothing keeps a reference to that timer, so nothing can cancel it. The task's anonymous class captures the view, so the view is probably kept alive as well. I'll store the timer in a field, mTimer, as soon as init creates it. In onDetachedFromWindow I cancel it and set the field to null. In onAttachedToWindow I start a fresh timer only when mTimer is null. That null check matters: the first attach finds the timer init already started and does not create a second one.

I'm leaving the start in init and the synchronous updateState call alone, so the view still shows the right state before the first posted tick. A tick that was already posted before cancel can still run once after detach. That is probably harmless, but worth keeping in mind. A test should check that only one timer runs after the first attach, that detach stops further ticks, and that reattaching resumes them.